Our Robolectric tests press dialog and row buttons by calling performClick on views looked up by resource id, such as ok_view, ok, ok_btn and btn_band. That skips what a user actually sees, so a test still passes when the button is hidden, renamed or shows the wrong word. The tests should instead press what carries the visible label, such as "OK" or "Ok", the way a person would.

In NoBoundPhoneLoginTest, the password step fetches R.id.ok_view from the passwordDialog's contentView and calls performClick on it. The wait loop before that keeps calling performClick on R.id.ok_btn until passwordDialog is non-null, because OK does nothing while the code request is in flight. Both steps reach into ids directly. A click by id still fires when the label is missing or wrong, or when the view is not what the user would tap, so the test proves less than it claims. Other tests across the suite use the same pattern, and I am moving them all to JobDriver.tapIn, which presses the view showing a given text within a root.

For the wait loop I have to keep the retry behaviour. The old one-liner leaned on the boolean result of performClick. I will rewrite it as a block that returns true once the dialog exists, and otherwise taps "Ok" in the activity's decor view and returns false. The two labels differ in case, "Ok" on the screen and "OK" in the dialog, which is probably how each layout spells it, so I need to check that tapIn matches text exactly. The test should still assert that the user ends up bound to 13900000060 after the screen finishes.